The view-model class for the order-flow card is named DraviFenVm. Its siblings and related names use an uppercase "VM" suffix, so this name does not match them. It should be DraviFenVM in every place that refers to it, including the view, the interactor, the mapper and the binders. Behaviour should not change.

Right now DraviFenView imports ordercard.DraviFenVm, and its render(vm: DraviFenVm) override passes vm.textContent, vm.background and vm.width to the text, background and width binders. The class is going to be named DraviFenVM. That makes this import and this parameter type stop compiling, and the render override would no longer match its interface. So the only change in this view is to update the import and the render signature. The binder calls stay as they are.

Every other reference has to follow the same rename. That covers the nested-type imports CardIcon, CardImage, CardBackground and TextContent, the DraviFenInteractor and DraviFenMapper generic arguments, the TextBinder and WidthBinder when branches, and the KDoc link in the mapper. A few other names look similar but are not part of this rename. ImageVmMapper, textAlignmentVM and the textContentDontMakeDefaultNullfinity parameter have unclear or mixed casing, and I'm leaving them alone to keep this change small. No new test is needed. A clean compile, plus the existing mapper and binder tests still passing, shows the rename is complete.